Date formatting calls across the app pass bare integer codes (0, 1, 2, 3, 5) to the AppDateUtils date-string helpers. Nobody can tell which format a call produces without looking up the mapping, and mistakes are easy. The calls should say plainly which format they mean.

In the teacher search request builder in NetworkHelper, lesson_from and lesson_to come from AppDateUtils.getDateJsonString(beginAt, 1) and getDateJsonString(finishAt, 1). The "1" tells the reader nothing. The same pattern shows up in other places. Code 2 appears where the result is parsed back as "yyyy-MM-dd", so it is probably a year-month-day form. Code 1 is used for lesson times and for list dates, so it is probably year-month-day plus hours and minutes. Code 0 is used for lesson start_date and end_date. Comments in some places already explain these numbers, which shows how opaque they are.

I want named format-ID constants on AppDateUtils and every call site switched to them. Here that means FORMAT_ID_YMDHM. The constants must keep the same integer values so the server still gets exactly the same strings. A test should check that each named ID produces the same output the old number did, especially the minute-precision form sent for lesson_from and lesson_to. I picked constants over an enum because the helpers' int parameters can stay as they are.